LaunchTest's two tests each build their own Device and never clean up. Activities, services and static singletons such as ApiClient's cached base URL carry over into the next test under Robolectric. Each launch test should start as a fresh process would, whatever order the tests run in.

Today each test in LaunchTest constructs a local `new Device(System.out)` and calls `device.start()`. Nothing ends the activities or services afterwards. Nothing resets the statics either. Robolectric keeps classes loaded between tests, so the second test can see what the first left behind. The second test writes a Url into the cache and calls `ApiClient.getInstance().init(...)`. A leftover ApiClient base URL or retrofit instance could then leak into `freshInstallOpensRegistration`, and its outcome would depend on test order.

Device is becoming a JUnit ExternalResource. Its `after()` ends the activity stack, destroys the services, and nulls the listed singletons and ApiClient's fields. So in this file I only declare it once as a `@Rule` field and drop the per-test constructions. Teardown then runs even when an assertion fails. That is better than a manual cleanup call in each test, which is easy to forget.

A test should pin down two things. The fresh-install test still gets RegisterComputerActivity, and the cached-Url test still gets InitActivity, whichever test runs first.